The exam attendance screen's binding reaches the info card, the spinner header and the student list under one set of names. The dashboard card binding has the same three views under other names, so shared exam attendance code cannot address both bindings the same way. Both bindings should expose these views under the same names.

Today DashboardCardBinding stores the card's include as layoutDashboard2, the SpinnerThreeBinding as layoutDashboardList and the list as recyclerView7. The exam attendance screen names the same three views differently in its own binding. Shared code, or a test that drives the teacher's Exam cards, would have to know which binding it holds. I will add three public final fields to this binding: cardBinding, headerBinding and recyclerList. The constructor will assign them from the same layoutDashboard, layoutDashboardList and recyclerView7 arguments it already uses. I will keep the old fields so that current callers keep compiling. The aliases are plain references, so they cannot drift from the originals.

cardBinding is typed as app.databinding.InfoCardBinding. I still need to confirm that the constructor's layoutDashboard argument has that type, or the assignment will not compile. The exam attendance binding probably uses these exact names, and I should check that the types match too. A test should load a screen with students, then check through these fields that the header's spinners are populated and the list holds the expected rows.